The audio player screen's tests leave three visible behaviours unchecked. Nothing confirms that the playing track's row is marked as the current one in the list and the other rows are not. Nothing confirms that the current-time display blinks while paused and shows steadily again on resume. Nothing confirms that a downloaded track whose file was deleted behind the app's back goes back to "download" rather than "delete" once the screen comes back. I want tests for all three so regressions in these user-facing states get caught.

The existing playback test already starts "Chime", checks the title, the total time of 1:00 and the pause/play button visibility, then walks through pause, play, next and prev. It says nothing about the list rows, and after pausing it only checks that the service is paused and looks at the play button. I'll extend that test instead of writing new ones. Right after playback starts, I'll check that child 0 of the list is activated and child 1 is not, since activation is probably how the current row gets highlighted. After the pause click, I'll advance the main looper by 500 ms with `idleFor` and expect `time_current` to be INVISIBLE. After play, I'll expect it VISIBLE again. That pins both halves of the blink: it runs while paused, and resuming never leaves the time hidden. I should check that 500 ms lines up with the blink period in the screen code, so the assertion doesn't land on the visible phase.

For the cache, I'll add a new test with external storage reported as mounted. It opens the screen, downloads the remote wav through the item-2 context menu, runs the services, deletes the file from `cache.getPath(url)`, then cycles the activity through pause, stop, restart and resume so the screen resyncs with the cache. The resync is probably asynchronous, so I'll use `waitUntil` on `!cache.isDownloaded(url)` rather than asserting straight away.

The end state the user sees is what matters. The context menu for that row should offer download again and not offer delete. These are test-only additions. If one fails, the behaviour itself needs fixing in the screen or cache code, not the test loosening.